The server-date result callback in DirectDebitListActivity has a name that no longer matches the shared result-listener callback. The other activities and ConfirmDialog implement it as onPointsLoaded. Code outside the class also needs to reach the activity's dialog helper and its stored intent. Without both fixes the project will not build consistently.

Right now DirectDebitListActivity overrides onServerDateReceived(ArrayList<ErrorStrings2>). It reads the first entry's result code and, when the code matches, stores getServerDate() into selectedBankDate. The listener interface it implements probably now declares the method as onPointsLoaded, since ATM_WithdrawalActivity, InwardTransactionsActivity and ConfirmDialog are all renaming their ErrorStrings2 callbacks to that name. So I rename the override and leave the body alone. A @Override that no longer matches anything would stop the build. I still need to check the interface declaration and any callers of the old name.

Other classes, probably extracted helpers or tasks, need the private dialogHelper and intent47 fields. I follow the pattern already used in the sibling activities: static accessors that take the activity as a parameter, rather than widening field visibility. That gives getAlertHelper, getIntentOf, and two identical setters, setIntent and setIntentOf. I keep both setters because call sites may use either name, but I need to confirm which ones the new code actually calls. A test should check that the renamed callback still sets selectedBankDate when the result code matches.